MathBlock and the code around it rely on bare magic numbers such as 16375483 for a notation mode and -10091 for a digit-chain check. Nobody can tell what these mean, and they break silently if the real values drift. Each use should say what it stands for.

In MathBlock, one settings branch sets computeMode to 16375483 alongside the displayed-decimals, fraction and degree choices. Separately, Value.ensureViability passes -10091 to ConversionUtility.validateDigitsChain and replaces digitsChain with the validated string when it differs. Both values are sentinels whose meaning lives somewhere else. The first is probably lambda notation, next to ConversionUtility's 16375481 for scientific and 16375482 for engineering. The second probably asks the validator to enforce a maximum digit count. I'm switching both to named references, SettingsActivity.LAMBDA_NOTATION and ConversionUtility.CHECK_FOR_MAX_DIGITS. The same cleanup goes out to the other files: FormulaView gets classname constants for its block matching, FormulaFragment gets NOSELECTION, and ConversionUtility's notation switch gets named cases.

The constants must keep the exact old values, so behaviour does not change. The switch cases also need them to be compile-time constants. I still need to confirm where validateDigitsChain reads -10091 before I pin the new constant to that value. A test should check two things. First, the notation settings path still produces lambda-notation output. Second, an over-long digits chain is still trimmed, and ensureViability returns false for it.